After the user agrees to the new privacy policy, PrivacyPolicyUtil still calls TurboLinkManager through an old static init entry point. The TurboLink manager is now used as a singleton instance, so this call needs to match it. TurboLink must still start up with the correct logged-in flag, before the agreed policy version is recorded.

When the privacy policy is accepted, the code logs the "newPrivacy_action" event and takes the application context. It then starts TurboLink with a boolean that is true when AccountManager.getUserId() is not empty. Last, it writes the agreed version 220516 into MMKV under "key_agreed_privacy_policy_version". The comment there says the version is written last so that isPrivacyPolicyAgreed only turns true after the init calls have returned. TurboLinkManager is now reached through its INSTANCE, and the startup method there is initTurboLink. The static TurboLinkManager.init call probably no longer fits that, so I switch this call site to TurboLinkManager.INSTANCE.initTurboLink.

I pass the same application context and the same user-id flag, and I keep the call before the MMKV write. That keeps the ordering the comment relies on. I still need to check whether other callers of the old init exist elsewhere in the project. I also need to confirm that initTurboLink is synchronous, since the ordering depends on it. A test should check that initTurboLink receives true exactly when a user id is stored. It should also check that it runs before the policy version is saved.